The tag selection fragment refers to its reactive-stream and HTTP types and calls through names that are unclear and unreadable. For the tag-editing modes (edit types 2 and 3), nobody can tell from the code how the tag response action is subscribed to, which threads the tag request runs on, or how long it may take. This makes the screen hard to review and risky to change. I want it written against the real public names of the RxJava, RxAndroid and OkHttp APIs it uses, with behaviour exactly as it is today. The other fragments that follow the same pattern should read the same way.

For edit types 2 and 3, the fragment does two things. First, it takes `ActionBus.bus`, builds an `ActionFilter` for "ApiTagsAction.OnApiTagsAction" through `AppUtils.createFilter`, and wraps the bus in a filtering stream. It maps each action with `TagsBeanFunction.INSTANCE`, moves it to a scheduler, and subscribes `TagsCallback`. That subscription is added to the `helper` field. Second, it fetches `getTags()` from `presenter.apiRepository.apiService` together with a scheduler, chains two scheduler operators, a 3000 ms timeout and a two-argument subscribe with `TagsEmitter` and `TagsErrorLogger.INSTANCE`, and adds the result to `presenter.disposables`. All of this is already there; only the names make it unreadable.

The fix is to spell every one of these with its real library name. The `helper` field becomes a composite disposable, and the response body type comes from OkHttp. The bus is typed as a flowable processor and is filtered with the flowable filter operator, then goes through `map`, `observeOn` on the Android main thread, `subscribe` and `add`. The request is an `Observable<ResponseBody>` on `Schedulers.io()`. It runs through `subscribeOn`, `unsubscribeOn`, `timeout(3000L, TimeUnit.MILLISECONDS)` and `subscribe`. The hard part is matching each unclear method name to the right operator. The two scheduler calls on the request have different unclear names. Mixing up `subscribeOn` and `unsubscribeOn` would compile fine but quietly change threading. So I check each mapping against how the same names behave elsewhere, not against how they look.

I add imports only for the two short type names, `CompositeDisposable` and `ResponseBody`. Everything else I write fully qualified at the call site. This keeps the import block small and matches how the sibling fragments (the profile editor and the dynamic detail screen) are being converted. I considered rewriting the bus wrapper as `bus.filter(filter)`. That would read better, but it depends on `ActionFilter` being a plain predicate, which I have not confirmed. Constructing the filtering flowable directly keeps the current structure unchanged. I also keep the processor as a raw type. Adding a type parameter would need to agree with how `ActionBus.bus` is declared, and that still needs a look.

One point stays unclear: the request chain starts from the receiver expression `app.bottom.state.util` instead of the local `request` variable. The profile fragment has the same oddity with `app.ui.picker`. I leave these receivers untouched, because I cannot yet say what they resolve to. Someone should check them separately before assuming the chain really starts from `getTags()`. The comments about registering the listener before sending the request stay as they are. Ordering is the only thing that guarantees the response action already has a subscriber.

The same renaming has to happen across every file that uses these types. That covers the profile editing fragment, the dynamic detail fragment (including its Gson calls), and the praise listener. A half-converted project would not compile against a single set of library types. Other files in the same pass probably need this too, and the compiler will point them out.

A test should pin down the behaviour that a wrong name mapping could break. For edit type 2 or 3, a posted "ApiTagsAction.OnApiTagsAction" action should reach `TagsCallback` on the main thread, and actions with other names should be ignored. The tag request should be subscribed on the io scheduler. If it takes longer than 3000 ms it should end in `TagsErrorLogger` rather than `TagsEmitter`, and a normal response should reach `TagsEmitter`. Disposing `helper` should stop further callbacks. Edit type 4 should still build its grids directly, without any request.